Pages hosted in JupiterBaseActivity never receive the onJupiterCreate and onJupiterDestroy DOM events. Web content that listens for them to set up or tear down state never runs its handlers. Both events should fire on the active page when the activity is created and destroyed.

In onCreate, and in the destroy path when mApp is non-null, the activity posts a LoadUrlEvent through EventBus for mApp.getActivePage(). The URL is meant to run a document.dispatchEvent call with a CustomEvent. The scheme is misspelled as "javascripte:" in both places, so the receiver probably treats it as an unknown URL scheme rather than script. The dispatch never reaches the page. The fix is to correct the scheme to "javascript:" in both strings. It would be tempting to make the consumer tolerate the typo, but the strings themselves are simply wrong.

Nothing else in these call sites needs to change. The event names and the null guard on mApp stay as they are. I should still grep the project for other "javascripte:" literals and check how the LoadUrlEvent handler routes javascript: URLs. A test should post through this path and check that a page listener for each event actually fires on create and on destroy.